The walk test in WalkJobsTest skips the real way into the walk feature. It opens the home screen and then builds WalkHomeActivity directly, so it never checks that a user can reach the walk page from the app. The test should go the way a user does: start at home, open the activity centre, pick the walk tab, and start a walk. That way, if the entry point breaks, the test fails.

Right now the test adds a step-counter sensor and calls AppOpened.home(null), but it throws away the result. It then builds WalkHomeActivity with Robolectric.buildActivity(...).setup(). Everything after that, such as tapping sl_start_walk and waiting for the "Ongoing" title, runs on an activity the app never launched. So the test never exercises the activity centre tabs or the walk feature flag. I plan to keep the HostActivity that AppOpened.home(null).get() returns. Then I wait until AppConfigStore reports isWalkFeature(), because the walk tab probably only shows up once the config has loaded. After that I tap rb_ac and then rb_walk, wait for bt_start_walk to appear, tap it, and pick up the launched WalkHomeActivity through Screens.next(host, WalkHomeActivity.class). This needs a new import for HostActivity.

I'm copying the path the power-bank test now takes (rb_ac, rb_pb, bt_start_pbank), so both tests reach their feature the same way. I'm not adding a new helper for it. The config wait matters: if I tap before the flag is set, the button may not exist yet, which is also why bt_start_walk is fetched inside waitFor. The rest of the test stays as it is. With this, the test pins down that the walk page opens from the activity centre and that the start-walk flow still reaches "Ongoing" from there.